The location permission screen's naming hides what it does. A local flag read from the generic preferences is called "firstTime", but it is true only after the app has already asked for the permission. It reads as the opposite of its meaning. The helper that records the request has a vague name that sounds like it handles the whole permission flow. This makes the denied-versus-rationale check hard to follow and easy to break. Please rename these so the code says what it means, with no change to how permissions are requested, stored or judged as denied.

In the two places where the activity decides between the Settings dialog and the rationale, it reads a boolean from the "GENERIC_PREFERENCES" shared preferences. The key is Manifest.permission.ACCESS_FINE_LOCATION and the default is false. It then sets isDenied to whether that value differs from shouldShowRequestPermissionRationale. The local is named firstTime. Since it defaults to false and only becomes true once something has written it, the value actually means "we asked before". So "firstTime" states the inverse of the truth. In the result handler, MessagingUtils.handlePermission is called after the fine or background location request. From how the flag is read, it probably just writes true under the permission's key. Its name doesn't say that.

I'm fixing this by renaming, not by changing the logic. The local becomes askedBefore in both branches. The helper becomes markPermissionAsked at all three call sites. I could flip the stored meaning instead so that "firstTime" becomes accurate. That would need the default and the comparison inverted, and it would alter how existing installs with a stored true are read. A pure rename keeps the comparison askedBefore != shouldShowRequestPermissionRationale(...) exactly as it is. The comment above it already describes the check in those terms.

The helper lives in MessagingUtils, so its declaration has to be renamed there too. I also need to check the whole project for other handlePermission callers so none are left calling the old name. I should confirm the helper really only records that the permission was asked. If it does more, the new name would mislead in a different way. The background location result stores under ACCESS_BACKGROUND_LOCATION. Both denial checks still read the fine location key. That split stays as it is, and the rename doesn't touch it.

Behaviour should be identical, so a test should pin the existing truth table. When the flag is unset and no rationale is due, the rationale path runs. When the flag is true and no rationale is due, the Settings dialog shows. When the flag is unset and a rationale is due, it counts as denied. When both are true, it is not denied. A small test of the helper should confirm it writes true under the given permission key in "GENERIC_PREFERENCES", so later reads of askedBefore see it.